The validity period on the "my awards" list is wrong or breaks the list. Wherever an award's end date is worked out (the won time plus seven days) and wherever a coupon's right-time string is reformatted, the time text and the date pattern are passed to the date parser in the wrong order. The parser then treats the won time as the pattern, so the end date is not the won time plus seven days and may not come back at all. Award rows should again show a correct "start – end" range in yyyy.MM.dd form.

In the award adapter, each branch that builds a validity range formats the won time as the start with DateFormatter.formatTime(wonTime, "yyyy.MM.dd"). It then gets the end by calling DateFormatter.parseDate(wonTime, "yyyy-MM-dd HH:mm:ss"), adds 7 * 24 * 60 * 60 * 1000L to the result's getTime(), and formats that with DateFormatter.formatDate("yyyy.MM.dd", date). getCouponRightTime does the same kind of thing: parseDate(time, "yyyy.MM.dd") followed by formatDate. There are five such parseDate calls in the file.

The cause is argument order. formatDate in the same file takes the pattern first and the value second, and parseDate probably follows the same pattern-first order. So every one of these calls hands the won-time text to the parser as its pattern and the pattern literal as the text to parse. At best that gives a meaningless Date. More likely the parse fails. The new AwardUtil checks parseDate's result for null, which suggests the parser can return null. If it does here, validEndDate.getTime() or wonTimeEnd.getTime() throws while the row is being bound. Either way the displayed end date is not the won time plus seven days.

I am swapping the arguments at each call site so the pattern comes first and the value second. The other option the code suggests is to change parseDate's signature to fit these callers. I am not doing that: it would break the pattern-first order that formatDate uses, and probably every other caller of parseDate in the project. The fix belongs where the mistake is. I keep each pattern as it is: "yyyy-MM-dd HH:mm:ss" for won times and "yyyy.MM.dd" for the coupon time. The seven-day arithmetic and its comment are correct as written, because the trailing long literal keeps the product from overflowing. The new AwardUtil, which counts the days left to claim, uses the single-argument parseDate and its own null check, so it does not depend on this order.

Two edge cases still need attention. First, these call sites dereference the parsed Date without a null check, so a won time that really is malformed would still fail. That deserves a look, separate from the ordering fix. Second, getCouponRightTime only parses correctly if its input really is in yyyy.MM.dd form. The guard in front of it returns "" only on its parameter check, so I should confirm that callers pass that form. I also want to search the rest of the project for other parseDate calls with the value first, because this mistake probably shows up elsewhere.

A test should parse a known won time such as a "yyyy-MM-dd HH:mm:ss" string and check two things: that the end text is exactly seven calendar days later in yyyy.MM.dd, and that the start text matches formatTime's output. It should also check that getCouponRightTime returns a yyyy.MM.dd input unchanged, and that binding an award row with a valid won time does not throw.